When the motion area settings screen (and the record scheduler list screens) is created, it should open on the channel the user last selected, with that channel's image and checkboxes loaded. Right now it can end up on the neighbouring channel's tab instead, which confuses users and risks editing the wrong channel.

On view creation the code forces the tab change listener to fire. It first selects a neighbouring tab: `_channelSelect - 1` for channel 3, `_channelSelect + 1` otherwise. It then calls `setCurrentTab(_channelSelect)` to go back. The listener probably writes the newly current tab into `_channelSelect`. If so, the second call reads the neighbour's index, not the original, so it does nothing and the view stays on the wrong channel. The fix is to copy `_channelSelect` into a local before the first switch and use that local for the return switch.

I'm keeping the neighbour logic as it is, including the channel 3 special case, because there is no tab 4. The other ways I could solve it look worse. I could stop the listener from mutating `_channelSelect`, but that field likely drives other behaviour. I could call the load routine directly, but that duplicates what `onTabChanged` does.

The same pattern exists in the Mode4 record scheduler list, which uses the same channel 3 special case. It also exists in the record scheduler list, where the all-channel tab is the last one. Both need the same capture.

A test should recreate each view with a middle channel, with channel 3, and with the all-channel tab selected. It should assert that the current tab and the loaded data match the saved selection.